In a live room, sending a gift from the gift panel and then pressing 连送 should send one more of the same gift per press and charge exactly one gift's price per press. The sender's coins and her live "sent" total should reflect every press. While the panel is open, a tap on the dimmed room above it should close the panel, not act on what lies underneath.

Right now the live test sends the 跑车 by calling the live/gift endpoint directly with combo "1". That skips the gift panel entirely, so nothing checks the path a viewer actually uses: open the panel, pick a gift, send it, then press 连送. I want the test to drive that path. The rule I'm settling on is that each 连送 press costs one gift. So one send plus one combo of 跑车 (100 each) adds 200 to her sent total, making it 9210 with the earlier 9000 and the 玫瑰. The alternative reading of combo, charging the running combo count on each press, would overcharge on repeated presses, so I'm not using it. I still need to check how the panel passes gift_id and combo to the server, and how the server adds up combo sends, so that both follow the one-gift-per-press rule.

While the panel is open, the room behind it is dimmed. A touch there should only dismiss the panel and must not reach the user strip below. That is why the test taps the avatar once, waits, and taps again before the profile opens. The test should pin down three things: the sender's coins settling at 90, the sent total reaching 9210, and the received total staying at 500.